The usual-login-users check in CloudJobsTest fails when other test classes in the same run have saved users to the shared stub server. The test assumes ann@example.com is the first list entry. It should find Ann anywhere in the list and check her password, so the result no longer depends on test order.

Right now the test calls getUsualLoginUsers, asserts the response code is 1, and then reads entry 0 of the returned list, expecting its name to be ann@example.com and its password secret1. That only holds if this class's saves are the only ones on the stub CloudServer. Other test classes in the run may save usual-login users too, so the list can hold extra entries and Ann may not be at index 0. I'll loop over the list and keep the UsualLoginUserInfo whose name equals ann@example.com, then assert her password.

I'm not going to clear the server's user store between classes. That would probably mean touching the stub server, and it would hide the cross-class state instead of tolerating it. One edge case: if Ann is missing, ann stays null and the assertion fails with a NullPointerException instead of a clear message. If there are duplicate Ann entries, the last one wins. AppStartJobsTest now also clears VRCamOpenApi.HOST_PROPERTY and stops its server after its run. That helps isolation, but it doesn't remove saved users.